The sticker tabs break when a list answer arrives a second time, for example after a refresh or when a tab is reopened. On the Animated and Sticker tabs the new answer should replace the list. Instead it seems to pile up on the old one, or packs end up with stickers that are not theirs. On the Animated list, a recycled row that showed a large pack and is then bound to a small one keeps the old third and fourth previews and still opens the large pack when tapped. After any number of loads, each pack should show and open only its own stickers.

Both fragments take the server's JSON in setUpLisLoaded and keep the result in stickerPacks, which the adapter then shows. On the Sticker tab the loader also sorts the packs, cleans up the tray name and rewrites each sticker file to a .webp name. It stores each pack's stickers in Hawk under the pack identifier. The current test loads the answer only once, so it never checks what happens on a second load. From the expected results I suspect the loaders add to stickerPacks instead of starting it fresh. They may also reuse one stickers list across packs, so a second pass gives every pack a growing or shared list. I still need to read both fragments to confirm which of these it is.

What I want is simple to state: loading the same answer again gives exactly the same result as loading it once. On the Animated tab that means Animated Krishna with 5 stickers, Little Kanha with 2, and an adapter itemCount of 2. On the Sticker tab it means identifiers 8 then 7, with 1 and 2 stickers. The fix is to clear or rebuild the list on each load and give every pack its own fresh stickers collection, not one carried over from earlier packs or earlier loads. I would rather rebuild than deduplicate by identifier. Deduplication would hide the shared-list problem and keep old state alive.

The adapter problem is a separate one. AnimatedListAdapter.onBindViewHolder probably fills the preview images only up to the number of stickers. It probably attaches the click listener only when a pack is big enough, since the existing test already shows that tapping Little Kanha starts nothing. When a holder that showed Animated Krishna is rebound to Little Kanha, the unused slots and the old listener stay in place. Every branch of the bind has to set its state explicitly. Slots past the pack's size must be cleared to no drawable. The click listener on relativeLayout must be removed or made a no-op when the pack should not open.

To test this I reserialise the fragment's current packs with Gson through GetSubCategoryResponse and feed them back through setUpLisLoaded. That way the test runs a real second load without needing another stub response. For the row test I wait until imfour actually has a drawable, so I know the holder really showed the full pack. Then I call onBindViewHolder with position 1 and check that imthree and imfour are null. A tap on relativeLayout should then leave no started activity. The test uses the ViewHolder and its imthree, imfour and relativeLayout fields directly, so these must be reachable from the test. I need to check their visibility.

On the Sticker tab the second load also has to rewrite file names correctly. It must not add .webp twice or clean an already cleaned tray name into something else. The expected sticker counts there are checked only by size, so I will read the loader's renaming to make sure nothing grows on a repeat. The Hawk entries are written per identifier and should simply be overwritten.

Other tests around these tabs are changing too: leaving a tab dropping its pending request and dialog, and details screens handling missing files. I will keep this fix to list replacement and row binding and not touch request or dialog handling here.